Redeeming a class invite from the app cannot work today. The redeem request sends only the person's role, an optional email and an optional person GUID. It never carries the invite code the person typed, so the server has nothing to check and nothing to look up the class by. The request body needs to include the code. A known student or teacher invite code should enroll the person and return an auth response, and an unknown code should fail. Without this, students and teachers cannot join a class from an invite.

Right now the invite redeem request holds role, email and personGuid. The serializer-facing constructor takes a `seen` bitmask: bit 0 (role) is required, and a clear bit 1 or bit 2 leaves email or personGuid null. The serializer writes the optional fields only when they are non-null or when the encoder asks for defaults. The code the user entered never reaches the request, so the server's invite lookup cannot match anything. That is the whole gap.

I'll add the code as a fourth nullable field and treat it like email and personGuid, keyed on bit 3 (value 8). Making it required like role is an option the bitmask already supports. I'd rather keep it optional, because that lets older payloads without the key still decode, and the server is where an invalid code gets rejected. equals, hashCode and toString all need the new field. In hashCode, the old chain returned right after adding personGuid, so that line now needs its own multiply by 31 before the code's hash is added. The public constructor gains a fourth parameter, so every caller has to pass the code. The child signup step and the other places that build the request still need a look.

The serializer changes with it. The descriptor goes from 3 to 4 elements with "code" marked optional. The child serializers array gets another nullable string. Deserialization needs a case for index 3 that sets bit 3. Serialization writes index 3 under the same non-null-or-default rule as the other fields. InviteRedeemer's parameter also has to become the request type rather than the unrelated type it takes now. A test against the school-server fixture should check two things: a known code like "S123" returns a non-empty access token and adds exactly one enrollment row, and an unknown code fails.